The list-style preference in the tafseer screen is held in a field called snowDensity and read and written under a key constant called KEY_DENSITY. Nothing on this screen involves snow or density; the value is the list style the user picked, from 1 to 5. The misleading names make the style logic hard to follow, and the same confusion appears on the chapter and sura screens. Rename them so they say what they hold, without changing the stored key strings or any behaviour.

Right now Tafseer_Activity opens the "myprefcont2" preferences file and reads an int under the key "mycount2" into snowDensity. If nothing is stored it falls back to mystyle_count. If the value is 1 to 5 it calls list_for_color_style with it; otherwise it uses style 1. When the user picks a style in the dialog, the id is written back under the same key with a synchronous commit. The logic is fine, but snowDensity and KEY_DENSITY read like leftovers from an unrelated snow effect. The comment already has to explain that the key holds the chosen list style.

I'll rename the field to savedStyle and the constant to KEY_STYLE. The comment above the preferences setup then names KEY_STYLE. The one thing I must not touch is the string value "mycount2". Changing it would orphan every user's saved style and drop them back to the default. Renaming the "myprefcont2" file name is ruled out for the same reason. The range check and the fallback to style 1 stay exactly as they are.

The same rename applies to Bab_Activity, which uses key "mycount3" and falls back to style 2. It also applies to Sura_Activity, which uses "mycount" in "myprefcont" with the 1–5 and 6–10 split. In the expandable-list screen, the "myexpand" preferences fields get plainer names too. Other references to the old names probably need a grep before the build passes. A test should pin that a style saved before the rename, under "mycount2", is still read and applied afterwards, and that an out-of-range value still renders style 1.